The book and share picker screens fetch skinned strings and set skinned text and icons through the skin library's helpers `g.c` and `g.a`. They reach these either by a fully qualified package path or by importing a class named just `g`. The names say nothing about what each call does. `g.a` is overloaded, so one name both sets a button's text and swaps an image's source. That makes these views hard to read and review, and easy to misuse. I want these call sites to use clearly named skin operations, with exactly the same on-screen behaviour.

This view is a paged grid of shared books with a category menu and a search toggle. It reaches into the skin library in three ways, all through the fully qualified `solid.ren.skinlibrary.b.g`. `g.c(resId)` returns the skinned string for the header title, the empty-list message, the dialog prompts, the toast messages and the age-range format string. `g.a(searchButton, R.string.button_s_suo or button_q_xiao)` swaps the search button label when search starts or is cancelled. `g.a(mediaCell.actionButton, drawable)` sets the cell's send or plus icon. It is unclear from the names alone what `b`, `g`, `c` or `a` mean. Because `a` is overloaded on the view type, the text case and the image case look identical at the call site.

The fix is to route everything through one readable entry point, `SkinFacade` in `solid.ren.skinlibrary.apply`. It has `getSkinString` for the `c` role, `setTextViewText` for the text form of `a`, and `setImageViewSrc` for the image form. Splitting the overload into two names is the main gain. A reader can now tell at a glance that the search button gets a label and the action button gets an icon. The facade should only delegate to the existing helpers, so the resolved strings and drawables, and how they follow skin changes, stay as they are.

One option is to do what `SharePickerView` already does and import the short `g` class, which trims the package path. That leaves the cryptic method names in place, so it does not solve the readability problem. Another is to rename the helper class and its methods directly. Other parts of the project probably still call them, though, and a thin facade lets each view move over on its own without a risky sweep. So I add the import and replace every call, and leave the underlying helpers alone.

The same mechanical swap applies to the sibling views: `BookSelectView`, `SharePickerView` (which drops its `apply.g` import), and `OwnMadeBookSubview`, which also uses `getSkinString` for its button title and both empty-state strings. Further files probably need the same treatment, and I should check that no caller of the old helpers is left in these views. The mapping rule is simple. `c` becomes `getSkinString`. `a` with a string resource on a text-capable button becomes `setTextViewText`. `a` with a drawable on an image view becomes `setImageViewSrc`.

The edge case to watch is overload resolution. Before, the compiler chose the `a` overload from the static types of `searchButton` and `mediaCell.actionButton`. With explicit names, I have to be sure the facade's parameter types accept those same types: the search button must be a `TextView` subtype and the action button an `ImageView` subtype. Otherwise the code either fails to compile or needs a cast. The ternary on `selectedShares.contains(item)` still yields a drawable id, so it maps cleanly. `String.format` on the age string and the null check on `data.papers` are unaffected, because only the string source changes.

A test should pin down that behaviour is identical. The header shows the `title_chinese` text, and the empty grid shows the "no content for this category" message. After an accepted non-empty search the button reads `button_q_xiao`, and after cancelling it reads `button_s_suo` again. A selected cell shows `ls_icon_send` or `ls_plus_btn` in the matching branch. Ideally, switching the skin still updates these strings and icons as it did before.